The view-binding classes look up views through `R.ViewIds.<name>`, for example in `SelectPaymentModeAdapter$MyViewHolder_ViewBinding`. Android puts ids declared in layouts under `R.id`, so these references probably do not resolve and the bindings cannot build or bind. I want every binding to use the project's real view ids. That includes the payment-option card, image, title, pay-now button, VPA field and UPI group, plus the other screens' bindings. Screens such as payment selection, battery swap, product detail and order confirmation depend on these bindings to wire their views and click handlers.

In the view holder binding, the constructor calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes an id taken from `R.ViewIds`: `cardViewPaymentOption`, `imageViewPaymentOption`, `textViewPaymentTitle`, `buttonPayNow`, `editTextVpa` and `upiVisibilityGroup`. Layout ids are generated into `R.id`, so `R.ViewIds` is probably not a real class. That single wrong qualifier is the whole fault. The id names themselves look right, and the field names in the quoted error strings match the targets.

I could add a `ViewIds` holder that mirrors `R.id` and leave the bindings alone. That duplicates every id by hand, and it drifts whenever a layout changes. Pointing straight at `R.id` is simpler and uses the values the layouts actually declare. I am only changing the qualifier. The quoted field descriptions, the `view7f0a0161` field (its name is unclear, but I'm not touching it) and the `DebouncingOnClickListener` wiring to `onPayNowClick` stay as they are.

There are a few edge cases. `castView` takes the id a second time, so it must get the same `R.id.buttonPayNow` as the `findRequiredView` call just before it, or its error message would name the wrong id. Every id must actually exist in the item layout with the stated type, because these lookups throw on a missing id or a type mismatch.

The same substitution is needed in `SwapBatteryActivity_ViewBinding`, `ProductDetailFragment_ViewBinding`, `ProceedWithOrderFrag_ViewBinding` and probably other bindings. I should search the whole project for any remaining `R.ViewIds` references. A test should inflate the payment-option item layout, construct the binding and check that all six fields are non-null. It should also check that a click on the pay-now button reaches `onPayNowClick`, and that `unbind` afterwards clears the fields.